The database helper and the code around it carry several misspelled or misleading names. The update method for an alarm's end time is spelled with "Updaete". The method that records a sleep movement sample is spelled "Add_SleeepValue", and one of its parameters is named "IME_AMPM". The movement-percentage helper in Constants is spelled "Moovement", and the sleep-note table constant and the create statement still use "BOOK" names copied from a book example. These names make the code harder to read and search. I'd like them corrected everywhere they appear, with no change in behaviour or in the stored schema.

The helper keeps a sleep-note table whose real name is "Sleep_Note". The constant that holds that name is called TABLE_BOOKS, though. The local string in onCreate that builds the CREATE TABLE IF NOT EXISTS statement is CREATE_BOOK_TABLE. Both names seem to be left over from a books tutorial. TABLE_BOOKS is used in the insert, the single-row query, the "SELECT * FROM" list query, the update and the delete. Beside that, the public API has two typos: Updaete_AlarmEndtime, and Add_SleeepValue with its oddly named IME_AMPM parameter. That parameter is written into Event_Time_AMPM, so it is plainly the AM/PM form of the time. The Javadoc on the ID column and on the constructor also repeats the misspelled method name.

Nothing is broken at runtime. The cost is readability, and a search for "Update" or "SleepValue" misses these methods. I'm renaming the table constant to TABLE_SLEEP_NOTE and the create-statement local to CREATE_SLEEP_NOTE_TABLE. The methods become Update_AlarmEndtime and Add_SleepValue, and IME_AMPM becomes Time_AMPM, which matches the Time_24 parameter beside it. Only identifiers change. The string value "Sleep_Note" stays as it is, and so do the database name and the column names. Existing installs therefore need no version bump or migration.

I could keep the old method names as deprecated wrappers. I don't think that's worth it here, because every caller lives in this project and I can update each one directly. Those callers are AlarmPopup, which calls Updaete_AlarmEndtime in five places (two passing null for WakeupMode and three passing "1", "2" or "3"), and SleepService.onSensorChanged, which calls Add_SleeepValue. The test class GraphFragmentTest calls both methods in its setup helper, and SleepNotesTest and AlarmPopupTest call Add_SleeepValue. All of these need the new names or they won't compile. I also still need a repo-wide search for "Updaete" and "Sleeep" to catch anything beyond these.

While I'm fixing spelling, Constants.Moovement_percentage has the same problem. Its only caller I know of is SleepService.Movement, and the Javadoc there mentions it by name, so I'll rename it to Movement_percentage and fix that comment too. I'm leaving other awkward names alone, such as "diffrence" and Minute_diffrence_Only in AlarmPopup and Constants, to keep this change limited to these names.

The only edge cases are parameter order and mapping. Add_SleepValue takes Alarm_ID, Accelerometer_value, Date, Time_AMPM and Time_24 in that order. SleepService passes list.get(2) for the AM/PM form and list.get(1) for the 24-hour form. Renaming the parameter must not change which column each value goes into, so Time_AMPM still goes to Event_Time_AMPM and Time_24 to Event_Time_24. Update_AlarmEndtime keeps its signature and its return behaviour, which is -1 when no ALARM_ID is stored and otherwise the count of rows changed.

For tests, compiling the existing suites against the new names is the main check. Beyond that, the sleep-note CRUD paths should still read and write the "Sleep_Note" table, including the seeded rows 1 to 5 and new notes from 6 upward. A sample added through Add_SleepValue should come back with its AM/PM and 24-hour times in the right columns. The AlarmPopup slider test should still see the recorded value affect the seek bar. The Movement_percentage examples in its Javadoc should still hold: 150 gives 53 and 10 gives 87.